The unit AI class uses names that misdescribe what the code does, which makes it hard to read and easy to misuse. The field called a "cooldown" does not gate any action. It only spaces out the one-point-every-10-ticks recovery of stats[8] for companions. The per-difficulty "respawn" seconds table actually sets the countdown before an exhausted companion comes back. The public draw method named for a cooldown actually renders that countdown. Rename these so each name matches its behaviour, with no change to gameplay, timing or what is drawn.

In `tick()`, the `cooldown` field counts down each tick. When it reaches zero, and the unit is a companion whose stats[8] is above zero but below stats[17], it is reset to 10 and stats[8] goes up by one. That is purely a regeneration pacing delay, and nothing else reads it, so "cooldown" suggests an attack or ability timer that does not exist. `respawnSeconds[Game.difficulty] * 1000` feeds `countdownMs` in two places. Both run when a companion is exhausted (stats[8] at or below zero): the state-4 branch in the update switch and `updateAiAction()`. It is a revive timer, not a respawn. `drawCooldown()` only draws `countdownMs` as truncated whole seconds, so it should be named after the countdown it shows.

I'm renaming to `regenDelay`, `reviveSeconds` and `drawCountdown`, and keeping every expression, comparison and constant as it is. The decrement-then-check order, the value 10, and the multiplication by 1000 must stay the same, so the regen rate and countdown length do not move. I'm also updating the comment that cites a table entry of 5 giving 5000 ms so it uses the new table name. I considered folding the regen delay into `countdownMs`, since both are timers. That would mix a per-tick counter with a millisecond countdown and change behaviour, so they stay separate.

What else needs checking: `reviveSeconds` is a package-visible static that something must populate per difficulty. The assignment site, probably in loading code, still needs a look so it uses the new name. `drawCountdown()` is public, so any caller of the old name has to be found and updated, or the build breaks. There is no logic change to test. A compile plus a quick check that companions still regain stats[8] every 10 ticks and show the same countdown is enough.